The Emerald widgets import their view and accessibility helpers from several different places. Some come from the bare `ui` and `accessibility` packages and some from `app.accessibility`. The names are inconsistent too: different widgets use `setVisibleIf`, `updateVisibility` or `showWhen` for conditional visibility, and the accessibility-scale lookup is sometimes an extension and sometimes a plain function. `EmeraldTitleLargerImage` should move to the consolidated `app.*` helpers and their single naming, as the other widgets in the same migration do, so the library has one coherent helper surface.

`EmeraldTitleLargerImage` pulls `resolveAccessibilityScale` from the bare `accessibility` package. It pulls `requireEmeraldTheme`, `resolveAttributeData`, `saveChildStates`, `restoreChildStates` and `setVisibleIf` from the bare `ui` package. It already uses `app.accessibility.WindowSizeClass`, so within this one file the helpers live in two namespaces. The sibling widgets are moving the same helpers to `app.ui` and `app.accessibility`. With them, the visibility helper becomes `showIf` and the scale lookup becomes a `Context.accessibilityScale()` extension. This file has to follow, or it keeps referencing the old names.

The change here is purely mechanical. Each `ui.*` import becomes `app.ui.*`. `context.resolveAccessibilityScale()` becomes `context.accessibilityScale()` in `applyResponsiveLayout`. The two visibility calls become `showIf`: the image view in `setupTitleImageLayout` and the navigation icon in `updateNavigationIcon`. I assume, and should confirm, that `showIf` keeps the same semantics as `setVisibleIf`, meaning visible when the lambda is true and otherwise whatever hidden state the old helper used. If the hidden state changed between INVISIBLE and GONE, the image-less title layout would shift, because its margins are adjusted on the assumption that the image takes no space. I also need to confirm that `accessibilityScale()` returns the same `WindowSizeClass` with `isAtLeast`, so the XL threshold behaves as before.

Elsewhere, other widgets still import some bare `ui.*` helpers that are not migrated yet, such as `applyPadding`, `hideWhen` and `resolveColorAttr`. The old symbols probably cannot be deleted until every caller has moved. No behaviour should change, so the tests should pin existing behaviour. The image view and navigation icon should hide and show according to their conditions. The XL title layout should still apply at accessibility scale XL and above, and not below it.